The string-decoding helper used for analytics event names and parameters goes by different names in different places: UiUtils.text here, and StringUtils.decode, StringUtils.getString and StringUtils.textOf elsewhere. Maintainers want one helper name used across the codebase, so that string lookups are easy to find and change. Nothing users see or how events fire should change.

In this adapter, two handlers build analytics calls with UiUtils.text(...): the face-ID disable path and onCloseClick. The first sends Analytics.event, then builds a two-element params array for Analytics.eventWithParams. Its second element joins DeviceInfo.getModel(), a looked-up separator and Build.VERSION.RELEASE. Other classes get their strings through StringUtils.decode, getString or textOf, and those are moving to StringUtils.decodeString. So this file must move too, or it stays as the odd one out on the old helper.

The change is a plain call-site swap to StringUtils.decodeString with the same two arguments, in the same order and at the same spots. The calls to setFaceIdEnabled(false), dismiss() and DeviceInfo.load() keep their order, so nothing around them changes. I need to confirm that decodeString takes the same argument pair and returns the same text UiUtils.text gave. If not, event names and the model/version string would shift quietly. Other UiUtils.text callers in this file and elsewhere still need a look. A test should check that the event name and params sent on both paths are the same as before.